When the server answers with DEVICE_LIMIT_REACHED, its error body can carry a recovery token, but the app throws it away and only raises the device-limit notice. The token should be kept so the user can go on to recover from the device limit, and a later successful sign-in should clear it so it does not go stale.

Today inspectResponse parses the body into ApiError and takes code, falling back to error, as errorCode. If the code is DEVICE_LIMIT_REACHED, it calls DeviceLimitNotifier.notifyDeviceLimit. Nothing else in the payload is read. ApiError is getting a recovery_token field, so in the same try block I read getRecoveryToken into a local that starts as null. Just before notifying, I store it on DeviceSession.INSTANCE. Because the store happens before notifyDeviceLimit, whatever reacts to the notice can already find the token. If parsing throws, errorCode becomes null and the device-limit branch never runs, so a null token is never stored through that path. A DEVICE_LIMIT_REACHED response that has no token does store null. That seems right, since an older token should not outlive a fresh rejection.

Elsewhere, AuthRepositoryImpl.signIn clears DeviceSession after login, and the third argument to login changes from false to true. I still need to check what that flag means. A test should feed a DEVICE_LIMIT_REACHED body that has a recovery_token and assert the token is set before the notifier fires. A body without the token should leave it null. A body with any other code should leave DeviceSession untouched.